When statements are copied into the ontology model, literals that carry a language tag (such as "chat"@fr) lose that tag and come out as plain or typed literals. Language-tagged literals should keep their language when copied, so multilingual labels and comments survive the copy.

In the copy loop, when the object is a Literal, the code rebuilds it with ontmodel.createTypedLiteral from the lexical string and the source literal's datatype. That call carries no language, so a literal like "chat"@fr probably turns into a plain or typed literal with the tag dropped. This breaks equality with the source data and loses the multilingual labels. The fix is to read getLanguage() first. If it is non-null and non-empty, I build the literal with createLiteral(string, lang). Otherwise I keep the existing createTypedLiteral path, so typed literals behave as they do now.

I check both null and empty because an untagged literal probably reports an empty string rather than null. Checking both avoids making an "@"-tagged literal with an empty language. A literal should never carry both a tag and a datatype other than the language-string kind, so choosing one constructor or the other is enough. A test should copy a tagged literal and check that the copy has the same language and lexical form. It should also check that an xsd-typed literal still keeps its datatype.